There is no way to mark a particular hot word as the default one through the API client, so the app cannot let users pick a default hot word. Separately, the client's transcript-segments call goes to an endpoint whose result no longer matches what callers consume: they need the text-generation result, a chat response, for the given order, audio and paging window. Both should work through the client's usual scheduler-wrapped Observables.

The client has `postMapResult`, which updates a hot word through `apiService.updateHotWord`. Nothing lets it flag a hot word as the default. I will add a thin method that takes a `HashMap` holding the id and a `defaultUse` value. It forwards the map to `apiService.setDefaultUse` through `applySchedulers` and returns `ResponseData<Object>`, because the response body carries nothing the caller needs. I am not folding this into `updateHotWord`. That call returns a `HotWord` and probably expects a fuller payload, so a separate endpoint is cleaner. The service interface probably needs a `setDefaultUse` declaration, and I still need to check that it exists.

`getTranscriptSegments` currently calls `apiService.getTranscriptSegments` and yields `TranscriptSegments`. The data callers want is the text-generation result. So I will keep the public method name and its arguments, including `start` and `size`, which still pass through unchecked. It will call `apiService.queryTextGenerateResult` and return `ResponseData<ChatResponse>`, with the import switched to match. Every caller typed on `TranscriptSegments` has to be updated, and the service method's signature has to accept the same five arguments.

Tests should pin down three things:
- The hot-word map reaches `setDefaultUse` unchanged.
- The transcript call forwards orderId, audioId, fileSource, start and size in that order.
- The transcript call surfaces a `ChatResponse`.